The calculator quiz page no longer builds against the project's current libraries and resources. Its view-building method still refers to a fragment-manager type and layout-manager methods by names that do not match the AndroidX APIs the rest of the app uses. It looks up row widgets by ids that do not match the row layout the results adapter inflates, and it reads answer fields by old names. The page should build and should grade exactly as it does today, including the empty-box check, the exact string match for results and remainders, and the Next button.

Today `createView` takes a host of type `b.k.a.j`. It sets the list orientation with `B2`, and in both grading passes it fetches row views with `C(i)`. These names are unclear and are not what the AndroidX `FragmentManager` and `LinearLayoutManager` expose. The sibling pages in the same migration, `MultiplicationQuizPage`, `CalculationPage` and `FourMixedOperationsFragment`, are moving to `androidx.fragment.app.FragmentManager`, `setOrientation` and `findViewByPosition`. This page has to follow the same path, or the callers that pass the host in will not line up.

The widget ids are the second problem. The page fills its list with `ResultAdapter3`, and `CalculationPage` uses the same adapter and is switching to `et_answer`, `container` and `et_remainder`. So the row layout that adapter inflates probably carries those ids, not `answerInput`, `second_item` and `second_input`. The mark and check text views also need the row's current ids, which I take to be `tv_index` and `tv_remark`. I still need to open the adapter's item layout to confirm both against the real XML before relying on them. On the model side, the result and remainder objects now expose their number as `amount` rather than `value`, so the expected strings have to be built from that field.

The Next button handler goes through a `page` reference to reach `nextListener`. Where that name comes from is unclear, and what is meant is this fragment's own listener. I will qualify it as `CalculatorQuizPage.this.nextListener`. That makes it unambiguous inside the anonymous `OnClickListener` and does not depend on any outer variable. I prefer this to adding a captured final local, because the field already lives on the enclosing instance.

I am deliberately keeping grading behaviour the same. The first pass still only looks for blank required boxes and marks nothing while any box is empty. The second pass still compares the typed text exactly against `amount + ""`, so a result of 12 still needs "12" and "12.0" is still wrong. The expected remainder string is built the same way, so rows without a remainder box must still print it as "0" to pass. If `findViewByPosition` returns null for a row, both passes still log under the "Calculator_6" tag and return early, though the second pass may already have marked earlier rows. I am only renaming things, so that behaviour carries over unchanged.

Anything else that calls `createView` on this page, probably the hosting activity or pager, has to pass an AndroidX `FragmentManager` now. I will look at those call sites. I will also search for remaining uses of `b.k.a.j`, `B2` or `C(` elsewhere in the project, since other files are part of the same sweep.

A test should build the page with a few problems, including one with a remainder box and one without. It should then check the following. An empty answer leaves every row unmarked. Correct integer answers, plus remainders matching the model's `amount` (as a plain integer string), mark rows right. "12.0" for 12 marks the row wrong. A row is wrong if either the result or the remainder is wrong. Tapping Next calls the registered listener once and does nothing when none is set.